The settings storage code builds its Gson instances by calling a method named `d()` on `GsonBuilder`. That name is unclear, and the public `GsonBuilder` API has no such method, so the code does not build against the standard Gson library. Every place that loads or saves the preference lists should use a readable, standard builder call. The stored JSON should keep characters such as `<`, `>`, `&`, `=` and `'` as they are instead of turning them into `\u003c`-style escapes. Data users already saved must keep loading correctly.

The class reads and writes several lists to the "prefs" shared preferences as JSON. The load path reads `b001` and `b009` as ints and parses `b002` and the other string keys. The save methods write favorites to `b005`, categories to `b008`, tags to `b007`, bookmarks to `b006`, and primary and secondary videos to `b002` and `b003`. Each method creates its own `GsonBuilder`, calls `d()` on it, then calls `create()`. The meaning of `d()` is unclear. Across the project the same call appears next to other unclear names: `c()`, `b()` in place of `create()`, `u()` where `toJson` is meant, `g()`, and a builder type named `f_2`. All of them need to become the real Gson API.

From how it is used everywhere, `d()` almost certainly means `disableHtmlEscaping()`. The rest of the project maps the sibling calls to `setLenient()`, `create()`, `toJson()` and `excludeFieldsWithoutExposeAnnotation()`. I am keeping HTML escaping off, not dropping the call. Dropping it would change how saved strings look, because URLs with `&` or `=` and titles with quotes would be written as unicode escapes. It would also make this class disagree with the other serializers. I thought about folding the six builders into one shared `Gson` field. I am keeping the per-method construction for now so the change stays a straight rename that is easy to review, and the behaviour of each method stays the same.

Edge cases: Gson's reader accepts both escaped and literal forms, so any value already saved with escapes still parses when loaded. Escaping only affects output, not parsing. The preference keys, the `Context.MODE_PRIVATE` mode and the `apply()` calls stay as they are, so saved data keeps its location and format. The comment about an empty string meaning nothing was saved still describes the load path, and that handling should not change. The other files that call `d()`, `c()`, `b()`, `u()` or use `f_2` have to change together with this one. I still need to check the rest of the project for any remaining calls, because one leftover keeps the build from compiling.

A test should save a favorite or bookmark whose text contains `<`, `>`, `&`, `=` and `'`. It should check that the raw stored string holds those characters literally, then load it back and compare it with the original. A second test should seed a preference with a hand-written escaped value such as `\u003c` and confirm that it still loads to the expected text.